The bill goods-list base fragment no longer fits the bill screen's reworked contracts, so it and the pages built on it fail to build. It still implements the old contract and calls presenter, scanner, build-flag, field-formatter and value-lookup APIs under names or shapes that have since changed. The screen also cannot ask a goods list to bring a given row into view, and pages such as the document-type picker override a per-row binding hook that the base no longer provides. The goods pages should build again and keep today's behaviour for scanning, points, adding items and price or quantity edits.

Today BaseBillFragment3 implements BillContract<P> and talks to its presenter through presenter for getItemsAt, updateItem, memberCard, calculatePoints and handleScan. The scanner is wired with setScanCallback, and a one-shot scanner is detected with isOneShot and closed with close. The serial option calls BuildFlags.isLocal() as a function, the price and quantity binders are attached with setFormatter, and both anonymous BillValueLookup objects return T? with casts to T?. Each of these leans on an API the bill module has reshaped. The list presenter now exposes controllers(), and its filterBy calls refreshView on a detail list. BuildFlags exposes isStaging as a property, which suggests isLocal has become one too.

So the cause is drift against the surrounding interfaces rather than a logic fault. I move the base to BillController<P> and route every call the base itself makes through basePresenter. I keep presenter for the subclasses: P stays their own type, and BillEntryFragment still calls presenter.updateItem, so renaming P's meaning would ripple into every page. basePresenter is probably the accessor typed to the bill presenter with getItemsAt, updateItem and handleScan. The scanner calls become setResultHandler, isSingleScan and dismiss. The formatter calls become registerTextFormatter, and the lookups return plain T. Since T is bounded by Any?, the unchecked casts still let null values through, so the lookups behave as before.

The controller interface probably also asks for showItemCount(count: Int). I implement it by calling scrollToItem(count), which is what the other goods lists do. The parameter name says count, but the value is treated as a row position. The name is unclear to me, so I document it as a position rather than guess at another meaning.

DocTypePickerFragment overrides onBindItem(ItemHolder, RecyclerListAdapter<MapExprNode>, position, MapExprNode) and calls super. I considered making it override bindItem directly, but BillDetailFragment3 already uses bindItem for its MapExprNode bridging, and a separate hook is simpler for display-only tweaks. So the base gets an open, empty onBindItem that the row holder calls right after bindItem on every bind. The adapter is cast to RecyclerListAdapter<MapExprNode> with the unchecked warning suppressed. The item passes as-is, which assumes BillEntry is a MapExprNode; BillDetailFragment3 casts it that way, but that is worth confirming. The picker's own change from checkBox to itemView goes with this.

A few edge cases need care. A single-shot scanner still dismisses immediately after handing the text to handleScan, without waiting. The restart inside the callback keeps its lifecycle check for the CREATED state, so a dismissed scanner is not touched. The listIDs extra still sends only list-0 items with subCount above zero. Manual adding is still refused when any item carries a subCount, unless the stock order is locked or the order type is 5 or 6. The serial-hidden condition keeps the same clauses and only reads isLocal as a property. Other pages that override bindItem, isItemVisible or isAuthorized still need a check against the new signatures, and BillEntryFragment has to move to registerBinder and the BillEntry-typed adapter.

Tests should pin down several things. onBindItem runs exactly once per bind and after bindItem, so a page's override wins over the base binding. showItemCount scrolls to the given row. A single-shot scan dismisses the scanner while a multi-scan keeps it open. Editing price or quantity still goes through updateItem for the current list. Finally, the value lookup still resolves permission first, then the goods item, then the bill data.